The Bluetooth device-chooser screen subscribes to permission results through a method named only `e0`, and its permission-result type is just as cryptic. Readers cannot tell what these calls do. The subscription calls should read clearly while behaving exactly as they do now.

In BluetoothChooseDeviceActivity, startScan takes the object returned by BluetoothPermissions.requestConnectPermission(permissions) and calls `e0` on it with a MultiTask and scanCallback. The location path does the same with permissions.requestPermission(ACCESS_FINE_LOCATION), passing an ActionDispatcher(5, this) and RxUtil.DEF_ERROR_CONSUMER. Both calls take a value consumer followed by an error consumer, so the method is a subscribe-style call. Its short name hides that. The enclosing type is `com.bumptech.glide.c`, which says nothing about what it is.

I'm renaming the type to AppHelpers and the method to `observe`. I'm renaming rather than wrapping them, because a wrapper would leave two names for one behaviour. The rename reaches every caller: the server activity's `e0` call, BluetoothPermissions with its `c.O` and `c.J` helpers, and the old-device client's `c.w()`. Any further callers still need a look. Arguments and ordering stay as they are. A test should confirm that scanning and the location request still deliver grant results and errors to the same consumers.